When stopping a perf stats class's collection fails, the user gets no warning. The details page also goes on to restart collection in the newly selected mode on top of the old one. A failed stop should be reported, and the mode change should not continue.

Right now, in VtpPerfStatsClassItem, the stop collection method traces the failure for each request and keeps looping. It then always returns true. So stopClassCollection on the details page never takes its early return. It shows the "0052" confirmation when asked to and resets the buttons. After that, the caller in the mode-change path goes straight on to start the new mode while the old requests may still be running. The fix has two sides. The item reports each failed request with a message box using message "0059" and returns false. stopClassCollection passes that result upward as a boolean, returning false on failure and true once it has updated the buttons.

On the page, the mode-change block inside if (oldMode) has to check that result and return before the collectChanged/sqlCollectChanged restart. I want to return early there rather than carry on with a partial stop. Any other callers of stopClassCollection should probably be checked, since the return type changes. A test should show that a failing request leaves no confirmation, leaves the buttons alone, and starts no new collection.